The class that holds the signed-in user's state is named c_2, and its shared instance is reached through an accessor called N(). Neither name says what they are. Every screen that reads the login type, country codes or user info has to go through these cryptic names, which makes the login code hard to read and review. The class and its accessor should carry descriptive names across the app, with no change in behaviour.

LoginFragment reads the stored login type through c_2.d() and falls back to its default when that returns null. It gets the country pair from c_2.N().l(), using first for defaultCountryCode and second for countryCode. The same class shows up in QuickLoginObserver, ClickDispatcher, PhoneBindActivity, MineFragment, OpsLoopSubscriber and CallbackDispatcher, as c_2.N() with or without an instance call after it, or as a static call on c_2. The problem is only that these names are opaque: c_2 is really the user/session manager, and N() returns its single instance. So I am renaming the class to UserManager and the accessor to getInstance(), which matches the CountryConfigManager.getInstance() style this code already uses.

I am keeping the scope narrow. The member names d, l, o, r, w, v, F, x, L, M and D stay as they are. Renaming all of those together would touch far more call sites and make it harder to check that nothing moved. Static calls like UserManager.d() stay static. Bare calls to N() that look like they exist only to make sure the instance is initialized become bare getInstance() calls. That keeps any initialization side effect and the order of calls. The class's package stays the same, so every import only changes its last segment. Fully qualified references, like the ones in OpsLoopSubscriber and CallbackDispatcher, need the same edit. Other files probably refer to c_2 as well, and a full project search has to find them all. A compile is the main check. A login-flow test should confirm that loginType, defaultCountryCode and countryCode come out the same as before, both with and without a stored login.